The free float pie chart in the quote screen takes its percentage from the rounded text made for display, not from the value the server sends. The chart should use the real value, and a "null" entry should still show as 100 and 0.

Right now freeFloatPercent comes from Double.parseDouble on the output of checkIsValidPercent(listTopStkTrdVol.get(1)). That output is a three-decimal display string, and a "null" entry becomes 0.00. Turning a number into text and then parsing the text back means the chart only ever sees the rounded value. It also ties the chart to however that text is formatted. If the format ever uses a locale decimal separator, parseDouble would probably fail on it. I'd rather parse the raw entry directly. I'll handle "null" myself with a direct equals("null") check that gives 0. The remainder slice is then 100 minus that, so "null" still gives 100 and 0, as before.

checkIsValidPercent is probably still used for the shown text, so I leave it alone. One edge case is an entry that is neither "null" nor a valid number, which would now throw. A test should check that "null" gives 0, and that a value like 35.5 gives slices of 64.5 and 35.5. It should also check that a value with more than three decimals keeps its full precision.